The search screen and several other screens (dialogs, activities and fragments that use ButterKnife) refer to their views through `R.ViewIds.*`. They should refer to them through the standard `R.id.*` view IDs that the layouts declare, as some of these classes already do, for example `R.id.tv_date`. The `@BindView` fields, the `@OnClick` handlers and the `switch` cases on `view.getId()` should all point at the same IDs. The `SearchFragment_ViewBinding` lookups should match too. Views should bind and clicks should reach the right branch exactly as the layouts describe.

Today `SearchFragment` binds `mContentEt`, `mListView`, `moreTv`, `isnull`, `mViewSearchHostory`, `mTvClear`, the topic list, `rm_labels` and the two recyclers with `@BindView(R.ViewIds.…)`. It routes its more, clear and cancel buttons through `onViewClicked` using `R.ViewIds.more_tv`, `tv_clear` and `search_cancel`, both in the `@OnClick` array and in the `case` labels. `SearchFragment_ViewBinding` uses the same `R.ViewIds` names in `findRequiredViewAsType`, `findRequiredView` and `castView`. Elsewhere, `MyGiftListActivity` already mixes `R.ViewIds.iv_left` with `R.id.tv_date` in one `@OnClick`. That mix is the clearest sign that the references are inconsistent. `R.id` is what the resource compiler produces for `android:id` entries, so `R.ViewIds` is probably either unresolved or at best a parallel set of names nobody maintains.

The fix is to reference `R.id.<name>` everywhere, keeping every identifier name unchanged. The XML IDs such as `search_content`, `more_tv` and `rl_dlrA_empty` stay as they are.

I rename at the call sites rather than keep some `ViewIds` holder that forwards to `R.id`. A forwarding class would have to stay in sync by hand with every layout change. It also breaks the `case` labels, which need compile-time constants.

That raises the one edge case worth checking. `switch` on `view.getId()` and the annotation arguments both need `R.id` fields to be constant. That holds in an application module. If any of these classes lives in a library module, it would need ButterKnife's `R2` instead, so I should confirm the module for each touched class.

The changes are not limited to this fragment. `SearchFragment_ViewBinding` has to use the same IDs for its field lookups and for the views it attaches `DebouncingOnClickListener` to. Otherwise the annotations and the binder disagree. The same rename applies to `OpenOptionsDialog`, `RoomAdminListDialog`, `WeiChatLoginActivity`, `MyGiftListActivity` and `LiveZhuBoBangFragment`, plus any further classes that still use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. The behaviour inside the handlers stays the same. More still hides the keyboard and reloads history, clear still empties the adapter and stored history, and cancel still finishes the activity.

For verification, the project should compile with no remaining `ViewIds` references. An instrumented or Robolectric test on `SearchFragment` should show that every bound field is non-null after binding. It should also show that tapping `more_tv`, `tv_clear` and `search_cancel` each reaches its own branch: clear hides `mTvClear`, and cancel finishes the host activity. A similar check on `LiveZhuBoBangFragment` should confirm that each radio button moves the pager to its page.